Some names in the app's companion and download manager are misleading. `App.addManyManyMany` hides that it counts ad-triggering events, and `DownloadManaget.getListener` assigns a listener instead of returning one. Callers such as the menu fragment read wrongly because of this. The names should say what the calls actually do, so the code is easier to maintain.

In this fragment, `onSaveScp` bumps a counter through `App.addManyManyMany()` before queueing a save. `onViewCreated` registers the fragment with `App.getNewDm().getListener(this)` before the first load. The counter name says nothing about its purpose: it is the running count that the payment test watches for multiples of 9 to drive interstitials. `getListener` takes a `DownloadListener` and stores it, so it is really a setter. I am renaming both: the counter becomes `addAdsEvent`, with `adsEvents` and `adsEventCount` behind it, and the setter becomes `setDownloadListener`. Behaviour stays identical. I am not turning the setter into a Kotlin property assignment on `listener`, because an explicit method keeps the call sites readable and the change minimal.

Every caller needs the rename too. That includes `BaseItemFragmentSCP`'s next button, `KeepItemsTest`, and `PaymentTest`'s loop on `adsEvents.value`. While I am in `DownloadManaget`, I am also renaming the opaque `m` and `p` to `currentItem` and `currentPosition`. Any other usages across the project still need a look. The existing tests should keep passing unchanged in meaning.